The HTTP callback code uses misleading names. The `HttpRequest` passed to `onComplete` is called "response", and the accessor that returns the request's URL is called `getRequest()`. This makes the failure-message code in the config callback look like it prints a request object when it actually prints a URL string. Rename these so the names match what they hold, with no change in behaviour.

In `ConfigCallback.onComplete` the `HttpRequest` parameter is named `response`. The method checks `isSuccessful()`, parses the body into the listener's type argument through `parseResponse`, and calls `onSuccess` or `onFailure`. When it builds the failure reason it calls `response.getRequest().toString()`. But `getRequest()` on `HttpRequest` just returns the `url` field, a `String`, so the `toString()` is redundant and the name hides what gets printed. The comment "request <request>,reason:<message>" repeats the same confusion. The parameter in the `Callback` interface is also named `response`, so the mismatch starts at the interface.

I'm renaming the accessor to `getUrl()`, since its javadoc already says "The request's URL." I'm renaming the parameter to `request` both in the interface and here, and dropping the `toString()`. I'm not adding a separate accessor, because keeping both `getRequest()` and `getUrl()` would leave the misleading name in place. Every other caller of `getRequest()` and every other `Callback` implementation still needs a look so nothing breaks at compile time. Behaviour must stay identical. A test should pin down the failure reason: "request " followed by the URL and ",reason:<message>" when a URL is set, and just ",reason:<message>" when the URL is null.